ILS localizer and glide slope analyses have no standard clearance-orbit profile (an arc about the course array) or constant-altitude approach profile. For these, the results should be plotted against azimuth or elevation angle measured from the course antenna, not against range from the threshold.

FPLocalizerOrGlideslope holds the facility info `fi` and the approach type. It has a hook that shifts generated points to the antenna, and that hook does nothing by default. Nothing exposes where the course array actually sits in runway coordinates. Both new profiles need that point. The orbit centres its arc on it, writes it into the deck, and turns result positions back into azimuth. The constant-altitude run turns each result point into an elevation angle seen from it. I put one getAntennaPosFt on the shared base so these two profiles and SimulationResults use the same definition and do not each recompute it.

The position comes from the course antenna data's setback and offset. A localizer sits beyond the far runway end, so its x is minus the setback minus the runway length, using FILocalizer to tell the two apart. A glide slope's x is just minus the setback. z is zero, the ground. A test should check both cases, and that the orbit's computed azimuth is 0 on the course centreline. The sign of setback and offset relative to the runway frame still needs a look.